The submit-order view model, like several other view models in the app, refers to its annotation, RxJava and MVVMHabit dependencies through short, unclear names. There are package paths like a.b and g.a.a.f.f, types like a_2, and chain calls like .a(...) and .g(...). Nobody can tell from reading it which library type or operator is meant. It also can't be checked against the real library APIs or built against them. The file should refer to the real, readable library classes and methods, with the same order, behaviour and published results as today.

Right now SubMitOrderViewModel imports NonNull from a.b, Disposable and Consumer from d.a.s0 and d.a.v0, and BindingCommand from g.a.a.e.a. Its four reactive outputs are payResult, discountResult, orderResult and addressList, all typed as g.a.a.f.f.a_2. Every network call goes through the same chain: two .a(g.a.a.h.g_2.x()) calls, two .g(...) calls and a final .a(new g.a.a.g.a_2<...>). The inline Consumer overrides a method called a, and countText is updated with .a(...). None of this says what is actually happening, which is the whole problem. The code compiles only against these odd names, and a reader has to guess the library semantics.

The shape of the chains tells me what each call is. The first two take the result of a static helper, so they are compose steps. The helpers are RxUtils from MVVMHabit, and I keep their a() and b() names for now because I have no clearer name to point to. The .g calls take either this or a Consumer<Disposable>, which fits doOnSubscribe. The terminal call takes an observer subclass, so it is subscribe with ApiDisposableObserver. The a_2 fields are one-shot events, which matches SingleLiveEvent in me.goldze.mvvmhabit.bus.event. The Consumer callback becomes accept, and countText, an ObservableField, uses set.

I considered rewriting these chains more idiomatically, for example collapsing the empty doOnSubscribe lambdas or merging the two compose steps. I'm not doing that. The goal is readable names with identical behaviour. The compose order really does differ between methods: loadAddresses, findDiscounts and buyOrder apply a() then b(), while payOrder and deleteCart apply b() then a(). Those helpers probably mean scheduler switching and exception mapping, so reordering could change threading or error handling. I keep each method's order exactly as it is.

Some names stay unclear after this pass, and they still need a look. One is the overridden a(...) on ApiDisposableObserver, which is probably its success callback. Others are the b(...) calls that publish into the SingleLiveEvent fields, and response.a() on BaseResponse. I only rename what I can tie to a known library type with confidence. The other calls have to match whatever the project's copy of MVVMHabit declares, and I need to check that before touching them. The comments on price formatting and on deleting cart entries before publishing the order result describe current behaviour, and I'm not changing it here.

Other view models need the same treatment, or the project won't build consistently. These include the try-new details screen, search, and insert-address. Their imports, field types, BindingCommand/BindingAction and ItemBinding.of usages, and .set calls on ObservableFields all move to the readable names. Every file that consumes these view models' events also has to observe SingleLiveEvent instead of a_2. That part I still have to track down.

To verify, the first check is that the module compiles against the real androidx, RxJava 2 and MVVMHabit artifacts. Then I'd want a view-model test with a stubbed DataRepository. It should check that each request publishes exactly one value to the matching event, for example addressList and discountResult, and that countText reads "共N件" after totals are calculated. It should also check that deleteCart runs before orderResult is published, so behaviour stays as it was before the renaming.